The device edit screen carries small readability problems. When looking up the parent device by pmac, it casts map values to DeviceBean even though the map is already typed that way. In the rename flow, the local names carry stray numeric suffixes (key1, sendRmData1) that suggest other variants which do not exist. The wanted outcome is cleaner, self-describing code with behavior left exactly as it is: the same rename key, the same room command payload and the same target device. This is part of a wider naming cleanup across the app.

In the pmac lookup, the loop walks the entries of devMap, the map returned by getDeviceMap(), which is declared as Map<String, DeviceBean>. Each value is then explicitly cast to DeviceBean. That cast adds nothing, because entry.getValue() already returns a DeviceBean. Removing it changes neither the types nor the behavior. The null check on getMainMac() that follows stays as it is.

In the room-change path, the code builds the rename key. It is the bare macAddress when pmac is empty, and macAddress@pmac otherwise. It hands this to mDeviceEditPresenter.renameDevice. Inside onRenameSuccess it builds the JSON "cmd" that sets RmType and RmNum with "sub" set to macAddress, and sends it to pmac through SendDataToDevice. The locals are named key1 and sendRmData1, but there is no key or sendRmData beside them in these blocks. The suffixes only mislead a reader. I plan to drop them. Before renaming sendRmData1 inside the anonymous listener, I still need to check that the enclosing class has no field called sendRmData or key. A local with that name would shadow the field without any warning and could confuse later edits. I am not going to restructure the JSON building or the key logic, because the aim is a pure rename and the other files in this cleanup follow the same approach.

Nothing else has to change, since the names are local to the method and the anonymous class. A test should still pin down the behavior. With pmac set, the rename key should be mac@pmac. The payload sent to pmac should keep the exact opt, p, t and sub fields. With pmac empty, the key should be just the mac.